The home screen's two view pagers, the main one and the previews, are built on pager adapters that use opaque single-letter names. The activity also gets its fragment manager through an unclear `w()` call. These adapters should use the standard AndroidX fragment pager API so the screen can be read and maintained, while the tabs keep behaving as they do now.

Today the activity builds `MainPagerAdapter` and `TipsPagerAdapter` with `this` and the result of `w()`. Its only job is to hand the adapters a fragment manager, but the name does not say so. The adapters themselves extend a base class named `h0`. They override methods named `e` and `c`, or return a `b.o.c.m`, where one would expect the page factory and the page count. I am moving both adapters onto `FragmentPagerAdapter` with real `getItem` and `getCount` overrides. After that the activity should pass `getSupportFragmentManager()` directly, so the code clearly uses the standard AndroidX support manager. Keeping `w()` would leave an unclear call for no gain.

Everything else in the setup stays the same: both pagers still use an offscreen page limit of 10, and the tab listener is not touched. Other call sites of `w()` and any remaining `h0`-based adapters probably need a look too. A test should check that both pagers have the expected page count, 2 for the previews, and that swiping keeps the tab fragments alive.